Two problems in the preview screen. If I add a photo to the end of the selection after the slideshow has finished rendering, the new photo never gets frames: the preview stays short and the added photo is missing. Also, each frame fades in during playback, which smears the slideshow. Appended photos should be rendered and the seek bar extended to cover them, and frames should swap without any fade.

When the selection has changed, the preview only clears `app.imagePaths`, resets `app.limit` and re-renders if `ImageCreatorService.running` is true. If the render has already finished and the user appends a photo, that reset is skipped, so no frames are made for the new photo. Rather than forcing a re-render on every change, I'll add a second trigger: re-render when `imagePaths.size()` is below `(getSelectedImages().size() - 1) * 30`, the frame count the new selection needs and the same formula the seek bar max uses. The comparison is strict, so a fully rendered selection does not restart. What still happens after the reset for other kinds of change needs a look, so that the existing re-render after 1 s is not disturbed.

The fade comes from the Glide request in the playback step. Each frame load uses the builder's default animation, so every frame fades into the `previewImage`. Adding `dontAnimate()` to the load swaps frames directly. Tests should check that `previewImage` has no animation while playing, and that appending a fifth photo renders 120 frames and sets the seek bar max to 120.